The sale record detail screen shows a wrong total cash amount. It multiplies the number of pieces sold by the per-pound buying price. Because the price is quoted per pound, the total should come from the record's total weight. The figure is wrong both when the screen first opens and after the refreshed record arrives. Owners rely on this number to know what a sale is worth.

Today the detail activity computes totalcash in two places. One is in the initial bind from the intent's saledata. The other is in the observer that receives the refreshed saleObj. Both multiply totalProductNumber by buyingPriceByOnePound. The label right above that value is buyingByOnePound, and totalweight is shown in pounds, so the product count is the wrong factor. I'll use totalweight in both places instead. The percentage detail screen has the same provisional total from intent data, so it gets the same fix. In the edit screen, totalproductnumber stays 0 until the list changes. I'll recompute it as the sum of the items' totalProductNumber once the saved items load, which keeps the count consistent.

totalweight looks like a non-integer type, since it needs a conversion before multiplying with the price. I'm converting with toInt(), which truncates any fractional pounds. Multiplying in floating point and rounding would be more exact, but toInt keeps the result an integer before toLong and matches how the value is formatted with addCommasToNumber. I'll note that truncation as a limitation. The !! on totalweight will still throw if it is null, the same as the old !! on totalProductNumber. A test should pin down that the total equals the weight times the price, not the piece count times the price, in both the intent-based display and the observer path. A case with fractional weight would make the truncation behaviour explicit.